The time-off graph view casts every element it reads from a bar's leaves data to the leaf class, even though that list probably already yields that type. The redundant casts trigger IDE and lint warnings, make long drawing expressions hard to read, and the sibling graph views have the same clutter. I want these casts gone, with the bar stacking, colours, titles and value labels rendering exactly as they do now.

When this view builds the point list, it adds each leaf's getV() to a running totalV, then picks a Y coordinate totalV grid lines above the baseline, clamped with Math.min against size. It labels the point with the leaf's colour, title and getV()/100f. In onDraw it sets barPaint's colour from the same leaf by index. Every one of these reads wraps dataLists.get(i).getLeavesData().get(j) in an explicit cast to Class_TimeOff_Graph_Type. If getLeavesData is declared with that element type, which the IDE flagging the casts as redundant suggests, the casts add nothing. I'll confirm the declaration first. If it is raw or broader, dropping the casts won't compile and the fix belongs in the data class's signature, not here. I'm keeping the try/catch blocks and their continue behaviour as they are. The comment above the running total, about skipping a leaf that is not Class_TimeOff_Graph_Type, may no longer describe anything reachable once the type is guaranteed, so it probably needs a look.

The same cleanup goes into the sibling views: Attendance_Graph's casts on leaves and on the Integer coordinate lists, the float casts around sp2px and dip2px, and the casts in BarView and LineViewManager. Each of these needs its declared types checked so that arithmetic and rounding don't shift. A test should render a bar with known leaf values and assert the same segment Y positions, colours and labels, for example 250 showing as "2.5".